The test driver has no way to exercise push or background work. Under Robolectric there are no Google Play services, so the app treats push as unavailable. Tests also cannot deliver an FCM data message the way the system does. Tests need to simulate a phone with Play services, deliver mail pushes and run background work off the main thread, so that push-triggered sync, notifications and config-driven behaviour can be checked end to end.

AppDriver already starts the local server and signs into the inbox. Nothing in it covers push. Robolectric has no Play services, so GoogleApiAvailability reports push as unavailable and the app probably never sets push up. I'll add a shadow, PlayServicesPresent, whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. Tests opt into it through @Config shadows, so existing tests keep the behaviour they have now.

FCM calls onMessageReceived on a worker thread, and the repository and sync code probably refuse to run on the main thread or block it. So push builds MailFirebaseMessagingService with Robolectric.setupService and delivers a RemoteMessage with the given data from another thread. A general inBackground helper starts a FutureTask on a new Thread. While the task runs, it keeps idling the main looper with short sleeps, so main-thread posts from the work don't deadlock. task.get() then returns the result or throws an ExecutionException wrapping the failure. Tests also need this to look up the inbox uid through the folder repository. The mail module adapter has to report that FCM is required, and adding an account should reschedule polling. The tests should check that a MAIL push syncs the new message into the inbox and posts a notification, and that a REDUCE-REQUESTS hint from the server sets a mail waiting time.